The generated response adapters, including the one for the total consumption in GetConsumptionAnalysisItemsForUserReadMeterQuery, fail to compile because their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw a checked IOException. They should build cleanly and pass read and write failures on to their callers.

Today fromJson loops on reader.selectName(RESPONSE_NAMES) to read "__typename". toJson writes the name and calls Adapters.StringAdapter.toJson. These reader and writer calls, and probably the nested adapter calls, can throw java.io.IOException. Neither method declares it, so javac rejects the class. The same gap shows up in the other response adapters, such as the GetInverterQuery, GetAllSensorsWithHistoryQuery and GetMyVehiclesQuery ones, so they all need the same fix.

I could catch the exception in each body and rethrow it as an unchecked exception. That would hide real read and write failures from callers and add noise to every adapter. Adding "throws java.io.IOException" to both overrides is smaller and leaves the parsing and writing logic as it is. An override may only add a checked exception if the Adapter interface method already declares it, so I still need to check that. A test should feed in a reader or writer that throws IOException and confirm it propagates out of fromJson and toJson. It should also confirm that normal "__typename" parsing still works.